The collector that decodes the stored "name|int|long" repeat-marker setting uses the placeholder alias ParsedValue and vague locals such as delay and obj2. Readers cannot tell what the fields mean. It should build and describe the real RepeatedWeekKey, with names that say what each part is.

Right now the branch splits the raw string on "|". It returns null unless there are exactly three parts. It destructures them as name, delayStr and obj, parses the second with toIntOrNull and the third with toLongOrNull, and returns null if either fails. Then it calls ParsedValue(delay, obj2, name). ParsedValue is only a typealias for RepeatedWeekKey, kept under the name this collector uses. So the type is correct, but a reader has to chase the alias. The local names "delay" and "obj" also don't match what RepeatedWeekKey's fields appear to be: the int week, since and programId.

I'll rename the locals to programId, weekText/week and sinceText/since. I'll construct RepeatedWeekKey directly with the same positional order and update the comment to match. Parsing and the null cases stay exactly as they are. A name containing "|" still yields null. I'm removing the alias rather than keeping both names around, so any other users of ParsedValue need a look before it goes. A test should pin down that "a|5|9" gives RepeatedWeekKey(5, 9L, "a"), and that a wrong part count or a non-numeric part gives null.